The FM sending screen is hard to read because several private names say the opposite of what the code does. The setup method is named after updating music info, but it registers the FM receiver and sets up the views. A method named as if it registers a receiver only picks the microphone icon. The "start/stop recording" helpers are swapped relative to the icon they show. The method that sends the chosen frequency is named as if it only logs. I want these names, and a few odd local names, to describe what the code does. Behaviour must stay exactly the same.

At the moment `onCreate` calls `updateMusicInfo`. That method registers the FM receiver, sets the title and back icon, and sends a fixed query frame through `GaiaLink`. It then calls `registerActionReceiver`. That method registers nothing. It checks `CSmartApplication.getInstance().isDuringAlex()` and calls `stopRecordingUi` when the assistant is active and `startRecordingUi` otherwise. `stopRecordingUi` shows the listening drawable and starts the background animation. `startRecordingUi` shows the normal drawable and hides the background. So each name points the wrong way, and the broadcast receiver repeats the confusion when it handles login/logout and the Alexa start/end actions.

The fix is to rename and nothing else. `updateMusicInfo` becomes `initViews`. `registerActionReceiver` becomes `updateVoiceIcon`. `stopRecordingUi` becomes `showListeningIcon` and `startRecordingUi` becomes `showIdleIcon`, so the name matches the icon shown. `logMessage`, which parses the ruler value and sends it to the device, becomes `sendFrequency`, and its parameter `aFloat` becomes `scale`; the value is a String, not a float. I also considered swapping the two recording helpers' bodies to fit their old names. That would mean reworking every call site's logic, and "recording" is the wrong idea anyway: the code only changes an icon. Naming by what is displayed is clearer and leaves the call logic alone.

Some smaller tidying belongs with this. `lastClickTime3` and `currentTime3` carry a suffix whose meaning is unclear; `lastMicClickTime` and `currentTime` say what they hold. The capitalised parameter `FmValue` in `computeRatio` becomes `fmValue`. In `sendFmCommand`, `byteStr` is a byte array, so `frame` fits better, and the comment about `appendChecksum` working in place has to use the new name. Two `.toString()` calls do nothing because they are called on a String: one after `getSimpleName()` and one after `trim()`. Removing them does not change the result.

Edge cases to keep exactly as they are: the `skipFirstScroll` guard still drops the first `onEndResult`. The 3000 ms throttle still updates the timestamp only in the authorised branch. `sendFrequency` still throws NumberFormatException for a string with no digits, because the parsing expression is unchanged apart from dropping the no-op call. The frame bytes and the order fmByte[1] then fmByte[0] stay the same. The comment in `onCreate` that explains why views must already be bound names the setup method, so it must change along with it.

All the renamed members are private, so no other class should need edits. Layout click bindings use view ids, not method names, so they are not affected. I should still search the project for any reflective or string-based reference to these names before finishing, though none is likely.

This is a pure refactor, so tests should pin current behaviour, not new behaviour. Worth checking: with `isDuringAlex()` true on create, the listening drawable and a visible animated background appear; with it false, the normal drawable appears. The ALEXA_START broadcast switches to listening, and ALEXA_END and login/logout switch back. A second mic click within 3000 ms is ignored only after an authorised click. The first ruler end result sends nothing, and later ones send the same frame bytes as before for a value like "103.5".